The notes list screen builds its view model through the stock ViewModelProvider lookup. It should instead come from the project's own view model setup, like other screens probably do, so construction and dependencies are handled in one shared place and not per activity.

Today EetNotesListActivity gets EetNotesListViewModel lazily, with LazyThreadSafetyMode.NONE, from ViewModelProvider(this) keyed by class. That ties this screen to the framework's default factory. The rest of the project probably builds view models through ViewModelInitializer. I'll call ViewModelInitializer(this, 1).invoke() and cast the result to EetNotesListViewModel, which keeps the lazy delegate and its single-thread comment unchanged. The ViewModelProvider import is then unused and comes out.

The integer argument seems to select which view model gets built. What 1 stands for is unclear to me, so I still need to check in ViewModelInitializer that 1 maps to EetNotesListViewModel. I also need to confirm whether it keeps instances across configuration changes the way the provider did. A wrong index would only fail at the cast, at runtime. A test should open the activity and check that the view model resolves to the right type without a ClassCastException, and that it survives a rotation if the initializer is meant to keep it.